On devices older than KitKat, the app never detects an IR emitter. The consumer IR feature is not reported there, so hasIrEmitter stays false, the irda setup is skipped, and the remote buttons send nothing. Pre-KitKat phones that do have an irda service should work as remotes.

Right now hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). Below KitKat that feature is never reported, so the flag is always false there. The pre-KitKat branch later in onCreate is gated on the flag, so the irda transport is never initialized, and the send paths bail out on the same flag. The fix is to base the flag on the Android version. On KitKat and later it keeps the feature check. Below KitKat it becomes getSystemService("irda") != null, since the presence of that service is what the reflective path actually depends on. I could instead drop the hasIrEmitter guard in the pre-KitKat branch, but the init code dereferences the service, so a null check in the flag itself is the cleaner guard.

The same assignment is repeated in the fragments, so each of them needs the same conditional. Their comments, and the one here about the initialization guard, should now say "service exists" rather than "feature reported". A test should pin down three cases. On an API 18 device with irda, the flag is true and irda initialization runs. On an API 18 device without irda, the flag is false and nothing initializes. On API 19 and later, behavior is unchanged.